The device-info code has small lint and readability problems. In the network signal code, one variable's casing is off from its siblings (`cellInfogsm`). In the CDMA branch, the variable is misleadingly named `cellInfoLte`. Some helpers also assign a value to a local only to return it on the next line. This should be tidied so linters stop flagging it and readers are not misled, with behaviour left the same.

In NetworkInfo's signal-strength branch, the GSM case casts to CellInfoGsm but stores it in `cellInfogsm`, breaking the camelCase the WCDMA branch uses. The CDMA case casts to CellInfoCdma and calls it `cellInfoLte`, which suggests the wrong radio type to anyone reading it. I rename them to `cellInfoGsm` and `cellInfoCdma`. Both are local, so nothing outside each branch can depend on the names. `getActiveNetworkInfo` stores `connectivityManager.getActiveNetworkInfo()` in a local and returns it straight away, so I return the call directly. That is the same redundant-local pattern `getBatteryIntent` in BatteryInfo has, and I fix it there the same way.

The same cleanup pass also touches DeleteSecureCookie, which compares `SDK_INT` against a bare 21. I use `Build.VERSION_CODES.LOLLIPOP` so the intent is readable, and the condition stays identical. None of this alters what values are computed or returned, including a possible null from either system call. No new test is needed. Existing tests should still pass, and a check that the signal level still maps through `getSignalStrength(level, 5)` for GSM and CDMA would confirm it.